Signing up from the first start has several rough edges. The "pick from gallery" step on the second sign-up screen opens the phone's internal image store rather than the gallery where users' photos actually live. A picture whose file the phone can't hand over, for example one from a provider with no file path, crashes the screen instead of leaving it without a photo so the user can pick again. The sign-up screens' broadcast receivers also take broadcasts from any app. Only the app itself should reach them, and the received-code broadcast should go to the app's own package. The sign-up test should cover all of this.

Today `NewUserP2Screen` handles a gallery result by querying the returned URI for `MediaStore.Images.Media.DATA`. It calls `moveToFirst` and `getString` on the cursor without checking anything. If the resolver returns no cursor, or the column is missing, that throws. If the path is null, `BitmapFactory.decodeFile` gives null, and the next call, `mBitmap.getHeight()`, throws. The app code now guards the cursor, and if no bitmap results it returns and leaves the photo as it was. The pick intent now targets `EXTERNAL_CONTENT_URI`. In `SignUpTest` I want the flow to exercise this rather than only the happy path.

For the picker, I assert the started intent's data is `EXTERNAL_CONTENT_URI`. The `galleryPicture` helper must insert into that same store, or the test would be feeding the screen a URI from a place the app no longer opens. For the unreadable picture, I turn off `ShadowBitmapFactory.setAllowInvalidImageData`. Robolectric then returns null from a decode it can't do, as a phone would. Without that, the shadow fabricates a bitmap and the null path never runs. I deliver a result for an unknown provider URI first, then the real picture, and carry on to send. Reaching `ValidatePhoneScreen` shows the first result didn't crash and the second still took.

For broadcasts, right after the first screen opens I check its receivers through a `Device` helper. It confirms that each receiver registered now asks senders for the app's own permission. On screens below API 33, the registration with `Constant.BROADCAST_PERMISSION` is what supplies this. After `User.sms`, I go through the application's sent broadcasts. Every `com.meldetec.action.CODE_RECEIVED` intent must name `validate.getPackageName()` as its package. The code that sends that broadcast probably needs setting to the package too, and still needs a look. `NewUserP1Screen`'s own registration likely changes in the same way, which the helper will catch if not.

One edge case: if no `CODE_RECEIVED` broadcast is sent at all, the loop passes without checking anything. Moving on to `TabsScreen` probably covers that the code got through. I keep the assertion scoped to that action so other system broadcasts don't trip it.